The cancellation screen state is typed against `CancellationViewModel`, which is the screen's view model class itself. The state should hold the plain screen texts instead. As things stand, the state holder depends on the class that produces it, the types on the screen side no longer line up, and the activity cannot read the card, divider, help-center and button texts from the state. The state's view-model slot should carry a passive data object describing the screen.

Right now `CancellationState` implements `CancellationScreen<CancellationViewModel>` and stores a `CancellationViewModel` in its `viewModel` field. It does the same in the masked constructor's parameter and its resolved local, and in the `hashCode` local. The no-arg constructor casts null to that type and passes mask 7, so all three fields end up null. `CancellationViewModel` is now the router-backed view model that loads the user and builds the screen state. Having the state refer back to it makes the dependency circular, and it is the wrong kind of thing to put in a state. The view model already builds a `CancellationViewData` carrying title, body, card, divider, help-center and button texts, so that is what the state should carry.

I'll swap the type in the generic argument, the field, both constructors and the `hashCode` local. The field name `viewModel` and the local name stay as they are, so callers that read `state.viewModel` keep compiling. The mask semantics stay the same: 1 nulls the view model, 2 the dialog, 4 the full-screen dialog. A null view model still hashes to 0, and equals should still treat it the same way. The view model now constructs `CancellationScreen.CancellationState` in place of the old `CancellationViewState` type. The activity reads the fields from the view data, so the two sides line up. A test should check that the default state has all three fields null, that masks null only the flagged arguments, and that equal states built with the same view data also hash the same.